In the comment list adapter, the field that holds a comment's formatted date carries a name meaning "right now". It holds much more than that: "только что", relative minutes or hours, "Вчера", a day and month, a time, or a full date from an earlier year. The misleading name makes the date-formatting code and the place where the date is put on the view harder to read and easy to misunderstand. I want the field renamed to something that says it holds the display text for a comment's date. Behaviour must not change.

The adapter keeps a String field, `right_now`, next to `plurar_hour`, `plurar_minute` and `plurar_second`. The date-formatting method assigns it in every branch of the `YEAR_STAMP == 0` check. It gets "только что" when `SEC_STAMP < 3`, a minutes-and-seconds "назад" string when `HOURS_STAMP < 1`, and an hours-and-minutes one when `HOURS_STAMP < 4`. Then it gets "Вчера", or day plus `array_month` entry, or "в H:MM". If the year differs, it gets a day.month.year string. The method returns that field, and `getView` passes it to `holder.date.setText`. The name only fits the first of those cases, so a reader expects something about the current moment rather than the comment's display date.

I'm renaming it to `dateText` at the declaration, at every assignment in the formatting method, at its return, and at the `setText` call in `getView`. I'm keeping it a field rather than making it a local variable returned from the method. `getView` reads the field directly, so changing its scope would change how the value flows, which goes beyond a rename. Whether `getView` always sees the value for the current row is a separate question that still needs a look. It is not part of this change. The plural helper fields keep their names. Renaming them is a different concern, and the field declaration line only changes the first name.

The field is not private, so I still need to search the project for any other class that reads `right_now`. Every use must move to the new name or the build breaks. Nothing about the strings or conditions changes. A test for the formatting method should confirm that the outputs stay the same: "только что" for `SEC_STAMP < 3`, the relative forms under one and four hours, "Вчера", the day-month form, and the dotted full date when the year differs.